The content mediator that drives root and issue loading still talks to the app's settings through the old preferences class and its old accessors. The project now keeps these values in the cached settings store, so this code no longer compiles against it. The `onErrorResumeNext` calls that use the shared selector function are also ambiguous to the compiler. The mediator should build again and keep working as it does today: skip a repeat check within five minutes, record when the last check ran, reset the stored index to -1 on reload, and map network errors the same way.

Right now the mediator casts `issueLoader.prefs` and `loader.prefs` to `AppPreferences` in four places. It reads the last-check time with `getLong(2131951844, 0L)`, writes the new time straight into `values`, and resets key 2131951845 with `putInt(..., -1)`. The rest of the project has moved to `CachedSettings`. Other classes now call `putStringSetting`, `putLongSetting` and `cacheStringSetting` on it, so these casts and calls no longer resolve. The field stays typed as `SettingsStore`, and only the concrete class behind it changed. The smallest correct fix is to cast to `CachedSettings` and use its accessors: `getLongSetting` for the read, `cache.put` for the timestamp, and `cacheIntSetting` for the -1 reset.

I map each call one to one and do not rethink where values are persisted. The old code wrote the timestamp into the map directly instead of through a setter, so I keep that shape by writing into `cache` directly. `cacheIntSetting` probably also only updates the cached value and does not write through. That matches the old `putInt` only if `putInt` behaved the same way, and I still need to check that in `CachedSettings`. The five-minute guard has to stay exactly as it is. `calledRecently` is true only when `lastCall > 0L` and the current time is at most `300000L + lastCall`. A stored 0 still means "never checked", so the default passed to `getLongSetting` must stay 0L. The timestamp is still written before the network call starts, so a failing call also counts as a check.

The second problem is `onErrorResumeNext(new SelectorFunction(9))` and the variant with kind 10. RxJava 1 overloads `onErrorResumeNext` for an `Observable` and for a `Func1`. `SelectorFunction` probably implements more than one functional interface, which makes the call ambiguous. I could split `SelectorFunction` into separate classes. It is shared across kinds, though, and probably used elsewhere, so a raw `(Func1)` cast at the three call sites is narrower. It forces the intended overload and does not touch the class. That needs the `rx.functions.Func1` import. The raw cast causes an unchecked warning, which I accept here.

Beyond this class, I need to confirm that nothing else still references `AppPreferences`. I also need to confirm that `CachedSettings` really exposes `getLongSetting`, a public `cache` map and `cacheIntSetting` with these signatures. The two reload paths, the root path and the issue path, both reset key 2131951845 and must stay in step.

A test should pin down a few things. A stored timestamp within 300000 ms skips the check. A stored 0 always runs the check, and so does a value older than five minutes. The current time lands in the cache under 2131951844 when the check runs. Both reload paths leave -1 under 2131951845 and clear the `cancelled` flag. A network error in `loadFromNetwork` still reaches the subscribers through `SelectorFunction` and is not thrown.